The album screen's video seek bar misbehaves in several ways. Dragging it before any act has started playing crashes the screen. On the intro tab the windowed bar does not behave as a normal seek control. While a finger is held on the bar, the progress tick moves the thumb and ends the drag. Each act switch leaves an extra video surface in the player area. An act whose media cannot be opened fails silently instead of telling the user. Each case should be fixed and pinned down by the album screen's tests so it does not come back.

Today `AlbumActivity`'s seek listener assumes a player exists. `onProgressChanged` reads `player.getDuration()` whenever `fromUser` is true, and `onStopTrackingTouch` calls `player.getPlayerState()`, so a drag made before the first act is tapped ends in a null dereference. `updateDisplay` also writes to both bars on every tick, even while `trackingProgress` marks a drag in progress. That pulls the thumb away from the finger and ends the preview. Tapping `infoBtn` sets `isFullScreen = true`, which is probably what makes the windowed bar act as if it were hidden on the intro tab. Each act also adds a new `SurfaceView` to `mFlMediaPlayer` without removing the old one. `MediaPlayerWrapper` catches the exception from opening a data source and does nothing with it, so a bad address never reaches the screen.

The fixes in the activity are small. Guard the listener's player uses against null and keep the dropped position in `startPlayPosition`. Skip `updateDisplay` while `trackingProgress >= 0`. Stop setting `isFullScreen` for the intro tab. Remove the previous surface before adding a new one. For the wrapper I release the wifi lock, give up audio focus and rethrow as `IllegalStateException`, so the caller can show its load-failure toast. I still need to confirm the caller catches that exception on the act-tap path and shows the toast, rather than letting it escape.

The main work in this test file is making the drag tests real. The existing drag check calls `onStartTrackingTouch`, `setProgress` and `onStopTrackingTouch` on the listener by hand. `setProgress` from code arrives with `fromUser` false, so that path never reaches `player.getDuration()` and never competes with the tick. I'll add a small helper that dispatches a `MotionEvent` at a given share of the bar's track, working from the padding and width, so the widget itself raises the `fromUser` callbacks. This only works if the bar is laid out with a real width by the time the test touches it. I need to check that, because otherwise every touch lands on the left padding.

I'll use it in two places. The first is right after the list loads, before any act has a player: down at 0.2, move to 0, up. That must not throw. Because `bar` is now needed there, its declaration moves up from the later drag block. The second is on the intro tab after the first act has played. I put the finger down at 0.4 and move it to 0.5, then sleep a little over a second and idle the main looper so at least one tick runs while the finger is still down. `progress_dialog` must still be visible. After lifting at 0.5, I wait until `tv_progress_windowed` reads `ParamsUtil.millsecondsToStr(bar.getProgress())`, which proves the tick left the thumb where the finger was. Then I tap `actBtn` to go back to the acts tab, so the rest of the flow runs as before.

For the surfaces, after tapping the last act I assert that `R.id.mediaPlayer` has exactly one child. That is the simplest observable sign that earlier surfaces were removed.

For the load failure, in the second test I register an `IOException` with `ShadowMediaPlayer.addException` for act 2002's media address, taken from the test backend's base URL. Then I tap that act and check that `ShadowToast` reports "加载视频失败，请稍后再试。". The Step1 player test gets its own offline and early-destroy checks. They rely on the same null-player care, but they need nothing from this file.